On the text-to-audio screen, previews misbehave in two ways. For non-VIP users, a preview can keep going segment after segment instead of stopping at its short sample of about 100 characters. After opening the voice list and coming back, whether or not a voice was chosen, the next preview can fail silently because the speech engine is no longer usable. Non-VIP previews should play one short sample and stop, and speaking should work after every return from the voice list.

The `speakNext` observer chains segments for everyone. Only the utterance id -99, or a text with a single segment, stops it. The non-VIP path in btnTry walks `splitSpeak` and queues segments until the running length reaches the 100 limit. Only that final segment gets "-99". When the whole text is shorter than the limit, the last segment probably goes out under its own index. The observer then picks it up and may wrap or keep chaining. I'll make two fixes. The observer will return early for non-VIP users, because their sample is queued whole by btnTry. The loop will also treat the last segment as the end and speak it with "-99". Either fix alone leaves a gap, since the observer is the thing that chains. Gating it keeps the VIP chaining unchanged.

The voice list shares the one engine, and the picker releases it after each preview. Today `initSpeech` runs only on RESULT_OK with `isPlay` set, so a cancelled pick or one without a preview leaves a released engine behind. I'll call `startSpeak()` for `speakerRequestCode` before checking the result code. I'll drop the `isPlay` re-init because it becomes redundant. This call runs before `speaker` and `playSpeed` are read from the result, so I still need to check whether those settings are applied at speak time. Tests should cover three things. A short non-VIP preview speaks each segment once and nothing after. VIP chaining still works. A preview after cancelling the voice list actually speaks.